The notification ad list item tears down its native ads through a call that is going away, or has been renamed, in the ad library's native ad API. The item should instead release the current ad, any newly loaded ad it discards, and its ad on item release, through the library's supported teardown call, so that it keeps compiling and cleaning up.

NotificationAdItem calls destroy() on NativeAd2 in three places. In the load callback it destroys the ad it currently holds before choosing a replacement. If the item has already been released it nulls the field and destroys ads.get(0). Its own release() destroys the held ad and clears it. Since the native ad type's teardown is now release(), each of these calls has to change to it. Keeping a destroy() shim on the ad class would also work, but it would leave two names for one thing, so I'd rather switch the callers.

The control flow stays as it is: the null check on ad, the released branch, and the ordering the comment describes, where the current ad is torn down before the replacement is decided. Other call sites of the ad's destroy() elsewhere in the project probably need the same rename, and that still needs a look. A test should check that after release(), and after a load that completes on a released item, each ad gets exactly one release() call and the field ends up null.